On the site-to-site list page, clicking a member's name to modify it, or clicking its delete icon, breaks when the member name or its master/slave value contains characters such as an apostrophe or a backslash. The onClick handler then fails or passes the wrong value. Modify and Delete should receive exactly the stored values, whatever characters they contain, while the visible link text stays as it is.

Each table row builds onClick handlers by hand, in the form javascript:Modify('…') and javascript:Delete('…', '…'). The values placed inside the single-quoted literals are MemberName.i, and MasterSlave.i for Delete, read through c.var and passed only through JSPConduit.toDisplay. That call is probably HTML-display escaping. It suits the attribute context but not the JavaScript string inside it. A single quote in the name ends the literal early. A backslash starts an escape sequence. Either way the script fails or Modify or Delete gets a different string.

I will escape each value for a JavaScript string first, using the class's toScriptString, and then pass the result through toDisplay. The order matters. The browser undoes the HTML layer when it reads the attribute, so the script parser then sees the JS-escaped form. Swapping the two calls would let the HTML decoding undo the script escaping. The visible anchor text stays HTML-escaped only, because it is not script. All three interpolated values change: the name in Modify, and both the name and the master/slave value in Delete. A test should render a row whose member name contains an apostrophe, a backslash and a double quote. It should then check that the generated onClick passes the exact original string to Modify and Delete, and that the link text still reads correctly.